Font styling is applied through several different helpers: `shared.util.FontHelper`, `app.lib.ui.text.font.FontUtils`, and the cryptically named `f.e.a.e.t.e_2` with its one-letter methods `u`, `v` and `w`. We want one readable font utility used everywhere, so the code is easier to follow and maintain.

The notification center activity sets its toolbar title font with `FontHelper.applyFont`. Other screens use `e_2.w`, `e_2.v` or `e_2.u`, and the intro pager calls `applyButtonFont` for its start button. These helpers all take the same arguments: a context, a view and an asset path such as "fonts/OpenSans-Semibold.ttf". What each one-letter method does is unclear from its name, and having several entry points for one job invites drift. I will standardise on a single `FontUtils.applyFont` in `app.util`. It needs to accept any TextView, since Buttons and EditTexts are subclasses. That lets button and text-view callers share one method instead of keeping a separate button variant.

In this activity the change is only the import and the call site, and the font path and target view stay the same. I should still check that `app.util.FontUtils` exists with a matching signature. I also need to check whether the old helpers have callers left before removing anything. A test should confirm that the toolbar title still gets the Semibold typeface.